In the order-finish path of the upload manager, the JSON string read from the offline order store lives in a variable called `str`. That name says nothing about what the value holds, so the branching on it is harder to follow. It should be renamed to say it is the stored order JSON, with no change in behaviour.

Right now `finishOrder` calls `readOfflineFile` with the source code, order id, null and order code, and stores the result in `str`. If that string is null or empty, it builds an `OrderFinishReq` stamped with `System.currentTimeMillis()`. Otherwise it parses the string into a `CommonOrderDetailData` through `offlineStore.fromJson` and builds the request from that. The only problem is readability. `str` hides that the value is a serialized order record, and a reader has to trace it down to the `fromJson` call to learn that. I'm renaming it to `orderJson`. The name says both what the content is and that it is a JSON string, which fits the `fromJson` call that consumes it.

The variable is local, so only its three uses need updating: the declaration, the `isNullOrEmpty` check and the `fromJson` argument. Nothing outside the function refers to it. The type, the null/empty branching and the rest of the method stay exactly as they are. There is no new behaviour for a test to pin down, and a clean compile plus the existing behaviour is enough.